When a lock is renamed, its log file is renamed to follow the new name, but the rename itself is never logged. The code builds a timestamped "Set Lock name" line and then throws it away. The log should record each name change so a lock's history shows when and to what it was renamed.

In TransferDB, the rename path formats a line with MyApp.mSDF from the current time plus ", Set Lock name " and the new LockNM. Nothing ever writes that string, so it is effectively dead. The lock's log file does get moved to carry the new name, and the current test checks only that a file with "Back" in place of "Front" exists. So a file that silently loses the rename event still passes. The fix is to append data to the renamed log through file_stream.writeText_log, using the same Logs/ folder under GlobalVar.imagePhth and File_Str. I pass true, which I take to be the append flag, so earlier history is kept. I still need to confirm that File_Str already holds the new name at that point. Otherwise the line would land in the old file, or recreate it.

In LockDetailTest, I replace the existence check with reading the renamed file through Files.readAllBytes. I assert that its contents end with ", Set Lock name Back" followed by a newline, and I put the contents in the failure message. Checking the ending rather than the whole text keeps the timestamp out of the comparison. It also confirms that the entry was appended last and that the file follows the new name. This case is the duplicate-name path: the name is still saved and a warning dialog appears, so the log write has to happen there too.